AppKit has many differently named wrappers for animated visibility, such as animatedVisibility, animatedVisibilityInColumn, animatedInColumn and columnVisibility. All of them do the same thing. Call sites choose among them at random, which makes the code hard to read and search. Every use should go through one consistent name, AnimatedVisibility.

Each AppKit wrapper, in scoped or unscoped form, simply forwards to the private visibility helper with the same arguments. They pass defaults and a trailing 0, so their only difference is the name. In this file, dateRangeDialog calls animatedVisibility with no scope, and searchForm calls animatedVisibilityInColumn twice with columnScope for the location and guest fields. That pattern repeats across the other screens. I am making AnimatedVisibility the single name and dropping the aliases. I keep a scoped overload for each existing parameter count, including the one with the extra Int, so callers with the extra argument still resolve.

Because behaviour is identical, each call site only needs its name changed. Arguments, the changed and defaults masks, and the lambdas all stay as they are. The risk is overload resolution. The unscoped call in dateRangeDialog must still reach an unscoped AnimatedVisibility, so I need to check that one still exists after the cleanup. A compile of every module is the real test. A UI check that the location and guest fields hide while the date dialog is open would confirm nothing shifted.